The storage-permission check that gates editor screens is reached through several differently named imports and methods, including check, isGranted and hasPermission. The sticker option listener should use the one shared checker under a single clear name, so every editing entry point behaves consistently and is easier to follow.

StickerOptionClickListener imports PermissionChecker from the permissions package. In the mode that opens the effect screen, it copies the selected sticker's bitmap into the target, makes a mask copy, and calls PermissionChecker.check with the fragment's activity. Only when that returns true does it add effectFragment to EditActivity. Elsewhere the same gate is spelled check, isGranted or hasPermission, and it is imported from util, menu or permissions. Reading any one call site therefore doesn't tell you which checker is meant.

I'll point the import at permission.PermissionChecker and call hasStoragePermission. The name says what is being checked, and it matches the rename in StickerToolClickListener, the enhance, rotate, border, tilt-shift and frame fragments, and MaskFragment. I'll update the explanatory comment to the new name as well. The control flow stays the same: without the permission the effect screen still doesn't open. A test should check that the effect fragment is added only when the permission is granted.